Reminders for unpaid financing and insurance instalments are attached to the wrong vehicle. When instalments are generated, the unpaid ones get a due-date notification that carries whichever vehicle the logged-in user has active at that moment, not the vehicle the financing or insurance belongs to. A user with more than one vehicle therefore sees these reminders under the wrong car, and they can disappear or show up depending on which vehicle happens to be active. Each instalment reminder should always belong to the vehicle of its own financing or insurance, the same way tax instalment reminders already behave.

In the helper's instalment generation for financing and for insurance, paid instalments get an UPDATE sync registered against the expense's own vehicle, `getId_veiculo_fk()`. Unpaid ones go down a different path. It loads the active user with `retornaUsuarioAtivo()`, asks for that user's active vehicle with `retornaVeiculoAtivoByIdUsuario`, and passes that vehicle's id to `novaNotificacaoParcFinanciamento` and `novaNotificacaoParcSeguro`. Comments even record this as deliberate. The tax overload, by its doc comment, already uses the tax's own vehicle. So the same file is inconsistent with itself. Whenever the financing or insurance belongs to a car other than the active one, the reminder is mislabelled.

The fix is to pass `financiamento.getId_veiculo_fk()` and `seguro.getId_veiculo_fk()`, which are already in scope and are already used for the sync call a few lines above. I could keep the active-vehicle lookup and only use it as a fallback, but I see no case where the active vehicle is more correct than the owning one. Dropping the lookup also avoids a null dereference if no user or no active vehicle exists. Once the lookup goes, the `Usuario` import is unused and can go too. The tax overload's doc comment should just say "same rules as the financing overload", because all three paths now agree.

The same pattern exists in the payment screen. There, `taskExecute` recreates reminders with `veiculo.getId_veiculo()` from the active vehicle. Those calls should switch to the financing's, insurance's and tax's own vehicle ids, and the comment there that justified the active vehicle should be dropped. The licensing helper has a related confusion between vehicle id and object id, and it is being corrected alongside this. Any code that deletes or looks up reminders by vehicle probably deserves a quick look, to confirm it expects the owning vehicle.

A test should create two vehicles for one user and make the second one active. It should then generate financing and insurance instalments for the first vehicle with some unpaid and check that every created reminder carries the first vehicle's id. It should also check that paid instalments still produce only the sync record and no reminder.